Calls to the backend request dispatchers pass bare integers such as 54, 55, 56, 57 and 58 to pick which server request runs. Reading or reviewing these call sites means looking up what each number stands for, and a wrong number fails silently. Every request should be picked by a readable name, so the intent is clear at the call site and typos are caught.

In this handler, the timer's onNext callback asks BackendRequestThrHandler for request 58 on the first pass and 57 after that, each with the url. The third-party init path forces the barcode version to all zeros and asks for request 55, then asks for 56 with an empty string whether or not barcode checking is on. The numbers carry the meaning, and comments end up explaining them. Other classes call both BackendRequestHandler and BackendRequestThrHandler with their own numbers (1, 3, 5, 7, 9, 20, 23, 54 and more), so fixing this one file alone would leave the codebase half-converted.

I'll refer to named values on a RequestID nested in each dispatcher, for example First_Down_Load_Json, Down_Load_Json, FIRST_GET_BARCODE_LIST and GET_VOUCHER_LIST. Nesting keeps each dispatcher's IDs with the class that handles them. Plain int constants would be enough to keep the current values, but if requestServerByID now takes the named type, a raw number no longer compiles. I still need to check that every ID maps to the same request as before, and that the arguments, such as the url and "0000000000", are passed through unchanged. A test should call each named request and check that the same handler branch runs as with the old number.